The track-info helper names in the audio activity say something other than what the helpers do. One called "hide loading state" only drops the pending lookup. One called "clear displayed track info" only resets the scroll position. The load entry point actually shows the info. Rename them so readers of the dialog callbacks aren't misled.

Right now hideLoadingState just nulls pendingTask and pendingItem. It doesn't touch any loading UI; removeDialog(3) does that separately. clearDisplayedTrackInfo only sets trackInfoScrollY to 0 and leaves the title, artist and description fields alone. startTrackInfoLoad doesn't load anything either. It clears the pending state and posts the dialog swap to the handler. It also gets called directly with ShoutcastInfo.empty() when the stream URL isn't new. I'll rename these to clearPendingLookup, resetTrackInfoScroll and showTrackInfo, rename its metadata parameter to info, and update its doc comment to cover both callers. I'm renaming rather than changing behaviour because the bodies are correct; only the names mislead.

All call sites have to move together. That means InfoDialogListener, InfoDialogRunnable, TrackInfoLoadListener and the else branch in the activity. This is a pure rename, so ordering and behaviour stay the same, including resetting the scroll before showDialog(2). A test should still show dialog 2 scrolled to the top after a lookup, with no pending task left behind.